When no prefilter is set, the child-listing path in Modesel assumes the calling object is a Navigator and casts it unconditionally. Callers that are not a Navigator fail. Listing should work for any caller, and should use the Navigator's frame only when one is available.

Today, when getPrefilterCriteria() returns null, Modesel builds a NavFilterHandler from ((Navigator)retry).getFrame(). If retry is anything other than a Navigator, that cast throws a ClassCastException before any count query runs. The comment even states that retry "must be" a Navigator, so the restriction is deliberate, but it is not enforced or documented for callers. LUName has the same pattern with callingObject, so I fix both the same way. I guard the cast with an instanceof check and pass null as the frame otherwise. I keep building the fresh NavFilterCriteria, and the count query and the connection cleanup on failure stay as they are.

Passing null assumes NavFilterHandler tolerates a null frame. It probably only needs the frame for dialogs, but I still need to check that before relying on it. The comments in both classes need rewording so they describe the conditional frame.

A test should call each path with a non-Navigator caller and no prefilter, and confirm there is no exception. Another test should confirm that a Navigator caller still passes its frame through.